In TPhoneMoneyActivity, the method that fetches and refreshes the device's message history is called loadVoiceList. It has nothing to do with voice. It queries the message center for messages of type 2. The same misleading name appears in TTakePhotoActivity, where it loads photo messages. The names should say what each method loads, so readers of either screen are not misled.

In TPhoneMoneyActivity, loadVoiceList(int number) builds a Jsonparam for "message_center" / "query_message_by_type". Its strparam is the device IMEI, page 1, the requested count, and type 2. It is called from onCreate with 10, from pull-down refresh with mItemList.size() + 10, and from pull-up and onRightClick with 10 after mPage is set to 2. The "Voice" in the name is probably left over from a voice screen built on the same pattern. TTakePhotoActivity has the same copy, but for type 3 (photos).

I'm renaming it to loadMessageList here, and to loadPhotoList in TTakePhotoActivity. Folding both into one shared helper in TBaseActivity is tempting, but that would change structure, not just naming. The rename is purely local: the method is private, so only its call sites in this class change. The argument values, the mPage handling and the request contents stay exactly as they are. I should grep for any leftover loadVoiceList references in these two classes. No behaviour changes, so the only thing to check is that the project compiles and the list loads and refreshes as before.